HomeFragment has small bits of noise. updateTimestamp stores the current time in a throwaway variable before building a Date. The argument-reading code repeats a `!!` on a list that is already known to be non-null. Tidy these without changing behaviour, as part of a wider cleanup of unclear names and clutter in the currency screens.

In updateTimestamp the code puts System.currentTimeMillis() into a local `c` and uses it only to build the Date. I can pass the call straight to the Date constructor, and the formatting with SimpleDateFormat stays as it is. In the argument handling, `listFollow!!` is already assigned to this.currencies. After that the compiler smart-casts `listFollow` to non-null, so the second `!!` in the Log.d call is redundant. It likely draws a warning too. I will drop only that one and keep the first, because it still carries the intent that the "param2" list is required.

Nothing observable changes. The timestamp text and the log output stay the same. A null list still throws at the first `!!`, just as it does now. Nothing else needs to change here, because the renames in MainActivity are separate. There is no new behaviour to test. I will just check that it compiles and that the timestamp still shows.